The incoming-call listener checks the phone state against a bare number, so a reader can't tell which call state it reacts to. I want it to say plainly that it only acts when the phone starts ringing, and to behave exactly as it does now.

Right now `onCallStateChanged` in `IncomingCallListener` returns early unless `state` equals 1. Only then does it log "Incoming CALL!!!" through `CSwiperCallStateService.log` and broadcast `com.bbpos.cswiper.INCOMING_CALL`. In the Android telephony API, 1 is the ringing state, so the logic is correct, but the literal hides that. I'll compare against `TelephonyManager.CALL_STATE_RINGING` and add the import for it. The value is unchanged, so off-hook and idle transitions still return without broadcasting. I'm not switching to a `switch` over all states, because only ringing matters here and a single guard keeps the shape of the method.

This belongs with the same cleanup elsewhere in the package: `Context.MODE_PRIVATE` in place of 0, `MotionEvent` action constants and `Toast` length constants. A test should confirm that a ringing state sends the broadcast once and that the other states send nothing.